The attachment download chain in AttachmentButton is cluttered with redundant casts. The `map` and `flatMap` steps cast each item to ActionResult, and the progress value is cast to Object. I want these removed so the chain is easier to read. Behaviour must not change.

Right now the `map` and `flatMap` lambdas take an untyped `o` and immediately cast it to ActionResult before reading "url", "cnuid" and "name". The stream that feeds them is probably already typed as ActionResult, so the cast adds nothing. I need to check that against the call that builds the stream, because dropping the cast only compiles if the element type really is ActionResult. If it is, the simplest fix is to name the lambda parameter `ar` and let the compiler infer its type. I could declare `(ActionResult ar)` explicitly, but that repeats what inference already gives. The `(Object)` cast on `so.get("progress")` is redundant too, since `get` already returns a value that can be assigned to Object. The `instanceof Integer` check still decides the progress.

Nothing else should change. A test should pin down the behaviour that stays: a relative URL like "/files/a.pdf" gets api_base_url prepended and an absolute URL passes through untouched. In the WAIT status, a missing or non-Integer progress still shows "0 %".